When `TreeIterator` is built with `noRoot` set to false, it still skips the root node and starts from the root's children. The flag has no effect. Callers who pass false expect the node they hand in to be yielded first, then its descendants. Both the plain and the filtered constructors should honour the flag.

Right now both the `(Content, boolean)` and the `(Content, Filter, boolean)` constructors seed the `open` list with `node.getContents()` and never read `noRoot`. The comment even says so: it starts from the children whatever value `noRoot` holds. The fix is to branch on the flag when seeding. When `noRoot` is true I keep adding the children. When it is false I add the node itself, so the normal traversal visits it first and expands its children from there. Seeding the list this way is simpler than special-casing the first call to `next()`, and it works with the existing expansion logic. In the filtered constructor, `seek()` still runs after seeding. A root that fails the filter should then be skipped like any other node, though I still need to check that `seek` expands a rejected node's children.

A test should cover both values of the flag for both constructors. With false, the root is the first element returned. With true, the first element is a child. Filtered iteration should drop a root that fails the filter. The other constructors probably need a look in case they have the same problem.